Every screen that asks the user to log in passes the same hard-coded "F0011" string to LoginHelp's login call. Examples are the gamify fragment, the podcast lists and the main activity. The copies are scattered and unexplained, so they can drift apart or be mistyped. The value should come from one named place.

Right now AbstractGamifyFragment's login request runs on the main dispatcher and calls LoginHelp.getInstance().login(this, false, false, false, "F0011"). The same literal is repeated at the login prompts in ChooseMusicListActivity, MainActivity, EpisodeDetailFragment, the podcast fragments and activities, and ActivityLiveDataHandler. The string has no name, so nothing says what it means. One comment on RecentPlayedListFragment notes only that login starts from this screen and that the trailing string is passed through unchanged. A typo in any one copy would quietly change behaviour for that screen.

I'll reference Permission.loginTips from tw.net.galtedor.v10.login.define at each call site and add the import where it's missing. A shared constant is better than a local one per class, because every site means the same thing. The constant has to hold exactly "F0011", so that LoginHelp receives what it received before; that needs checking. Nothing else in the call changes. A quick test should assert Permission.loginTips equals "F0011". Then I'll search the project for any leftover "F0011" literals.